The dialog does nothing if a caller forgets to initialise it after construction. Calling show() before init shows nothing, and a dismiss listener set before init is silently dropped. Callers shouldn't need that extra step. The dialog should set itself up on first use so that showing it and attaching a dismiss listener simply work.

Right now BaseDialog only builds its `dialog` inside `init()`. The secondary constructor assigns `type` after the primary constructor runs, so init can't happen during construction. The class expects callers to invoke init themselves afterwards. If they don't, `dialog` stays null: `show()` quietly does nothing, including the `setLayout` full-screen call, and `setDismissListener` drops the listener. That's a trap for anyone using the class.

I'll initialise lazily instead. Both `show()` and `setDismissListener` will call `init()` when `dialog` is null. Doing this at first use rather than in the constructor still respects the ordering: by then `type` from the secondary constructor has been set, so the chosen style applies. The existing null checks stay in place in case init still leaves `dialog` null. Other accessors that touch `dialog` probably need the same guard, and callers that call init explicitly should be checked so they don't break. The doc comments should describe the new behaviour.

A test should confirm that `show()` without a prior init displays the dialog at full size, and that a listener set before any init fires on dismiss.